The base activity's loading-dialog methods have misleading names. `showLoading2` shows the dialog, and `checkAndRequest` only dismisses it. Because of this, call sites across activities, fragments and dialogs are hard to read, and some comments now have to explain that "checkAndRequest" just hides the loader. Each method should be named after what it does, so callers read clearly.

In BaseActivity, `checkAndRequest()` does one thing: if `loadingDialog` is non-null and showing, it dismisses it inside a try/catch. It checks nothing and requests nothing. `showLoading2()` inflates the loading layout and shows the single reused dialog. In this activity, `loadOrders` calls `showLoading2` when `isShow` is true, and both `onSuccess` and `onError` then call `checkAndRequest`. Anyone reading that would reasonably think a second request is being fired. I'll rename the pair to `showLoading` and `cancelLoading` and leave their bodies alone. Adding wrappers or keeping the old names as aliases would just leave the confusion in place.

This is a pure rename, so every caller has to follow it. That includes the Ota activities, the search activities, WebViewActivity, FaPiaoCalenderActivity, JsItemDialog and BaseFragment. Comments that mention checkAndRequest also need updating. I still need to check whether a `showLoading` already exists in BaseActivity or in a subclass, because that would clash or change behaviour. A clean compile is the main check. Behaviour here should stay identical: the dialog is shown only when `isShow` is true and dismissed on both success and error.